Each call to APIMyRedPacket's isInstalled registers another network/"updata" receiver, and none is ever unregistered. Repeated calls make one "updata" broadcast raise several page events, and receivers outlive the module. The page should get exactly one event per broadcast, and none once the module is cleaned up.

Right now isInstalled builds a new local WifiOr4GReceiverUtil on every call and sets a listener on it, and the comment there says as much. Nothing keeps a reference, so nothing can stop the receiver. Calling the method twice means two registered receivers, so an "updata" broadcast raises two events. After the module goes away its receivers stay registered and keep forwarding broadcasts to a page that is gone.

I'll keep the util in a field. Before creating a new one, I call stopWifiOr4GReceiverListener on the old one, so only the latest receiver stays registered. I'll also override onClean to stop the receiver, null the field and then call super. I chose this over registering once and reusing the util so that each call still gets a fresh receiver bound to the current context. The existing test should call isInstalled twice and then assert that there is exactly one event. After onClean it should broadcast again, idle the main looper, and check that the count is still one.